The policy form crashes when the user saves with a numeric field left blank or holding text that does not parse, such as a decimal comma. This happens before validation can point at the field. Rotating the screen also breaks things. After rotation, saving a policy that was already stored can fail to update it, its action buttons stay disabled, and the chosen effective and expiration dates can be lost. Saving should never crash on bad numeric input, and a required amount should be flagged by the normal checks instead. Rotating the screen should keep the loaded policy and its dates intact.

Right now the save path reads every numeric field with Integer.parseInt or Double.parseDouble straight from the EditText text. That covers term length, insured amount, premium, downpayment, sales commission, deductible, charge, credit and balance. An empty field, or one holding a value like "12,5", throws NumberFormatException. The validation block that follows, which resets clientErrorView and flags missing values, is never reached, so the activity crashes instead of showing an error.

I want a lenient parse that maps unparseable text to 0. The existing checks already treat 0 as a missing required amount, so the user gets a field error instead of a crash. I'm putting it on AppSettings as parseNumber, since the claim form has the same parseDouble problem on its amount fields and can share it. Term length is an int, so I cast the double result. A fractional entry is truncated, which is acceptable for a term. I'm keeping the behaviour of returning 0 and not adding null handling; getText().toString() never yields null here. I'd rather not invent a separate per-field error path when the existing 0 checks already express "required".

The rotation problem is separate. onRestoreInstanceState only restores policyId. updateActionButtons checks policy.getId(), not the field, and this.policy after recreation is probably a fresh object. So after rotation the buttons stay disabled, and the next save probably inserts instead of updating. The fix is to reload the policy from InsuranceDatabase when the restored id is greater than 0, closing the database afterwards. An id of 0 means an unsaved form and needs nothing loaded.

The dates are a further gap. save reads effectiveDateField.getTag() and expirationDateField.getTag(), where the stored form of the date lives. The view's own saved state brings back the displayed text but not the tag. So I'll put both tags into the bundle in onSaveInstanceState, before super is called, and set them back in onRestoreInstanceState. getTag().toString() in onSaveInstanceState assumes the tags are always set by the time the state is saved. That is worth confirming in onCreate. If a restored bundle lacks the keys, setTag gets null, and the later toString in save would fail, so that is worth a look too. The claim form gets the same treatment for its date and date-fulfilled tags and its claim reload.

Tests should cover several cases. Saving with a blank or comma-formatted amount must not crash and must trigger the required-field error. Parsing ordinary values must still give the same numbers. After rotating an existing policy, the action buttons must be enabled, a subsequent save must update the same record rather than add one, and the effective and expiration dates must survive. A rotation on a new, unsaved form must leave policyId at 0 and load nothing.